OkHttpClientFactory does not line up with the dependency-injection API the rest of the networking setup uses. Its providers are typed as `a_2`, an unclear type from `p10`. Its null check calls `Preconditions.d`. Neither matches the Dagger runtime whose `Factory` it implements. As a result, the generated graph cannot wire this factory against standard providers. The factory should take ordinary injection providers and use Dagger's own null check for provided values, in step with the sibling network factories, so the client graph compiles and behaves as Dagger expects.

Today OkHttpClientFactory implements Dagger's `Factory<OkHttpClient>`. It holds three providers: the base client, the `HttpLoggingInterceptor` and the `TokenAuthInterceptor`. All three are typed with `a_2` from `p10`, which is unclear. Its static `provideOkHttpClient` hands the three values to `NetworkModule.INSTANCE.createHttpClient` and passes the result through `Preconditions.d`. The static `create` and the constructor only store the providers.

The trouble is that `a_2` and `Preconditions.d` are not what the Dagger runtime exposes. The component creating these factories will hold `javax.inject.Provider` instances. The non-null check Dagger offers for provides methods is `checkNotNullFromProvides`.

I want the smallest edit that keeps behaviour identical:
- swap the import to `javax.inject.Provider`;
- retype the three fields and the constructor and `create` parameters;
- call `Preconditions.checkNotNullFromProvides` instead of `d`.

I will not wrap `a_2` in an adapter. That would keep a second provider type in circulation, and the sibling factories move to `javax.inject.Provider` directly. Those siblings are `ApiFactory`, `ServiceFactory`, `ServiceProviderFactory` and `ContextFactory2`. `ApiFactory` and `ServiceFactory` also switch from `u_2` to `retrofit2.Retrofit`, so the whole chain has to change together or it will not type-check. The doc comment above `provideOkHttpClient` still mentions `Preconditions.d` and probably needs a look. Any remaining users of `p10.a_2` elsewhere also need checking.

Behaviourally nothing should move. The argument order stays client, interceptor, token interceptor. The result is still whatever `createHttpClient` returns, and nothing is cached.

A test should do three things:
- build the factory from plain providers and confirm `get()` returns the client from `createHttpClient`;
- check that each provider is consulted in that argument order;
- confirm that a null from the module makes `provideOkHttpClient` throw rather than return null.